The ad network adapters return their load results through a stream type with unclear single-letter names (c_2, d_2, e_2 and methods like a, b, e_). That makes the adapters and the mediation code in RenneTec hard to read and change. Also, the caller only handles a result and completion, not errors. Loading should use a standard, readable reactive stream, and a load that throws should be logged and counted as not filled.

Right now AdNetwork.loadAd returns an a.a.c_2<AdResult>. Each adapter (AppLovinAd2, MoPubAd, FlurryAd, FacebookAd, NullAd) builds it with c_2.a around an e_2 whose a method gets a d_2 callback. The SDK listeners keep that d_2, and AbstractAd.deliverResult calls a with the AdResult and then e_ to finish. RenneTec subscribes through b with a d_2 that only stores the result in a and acts on it in e_. It has no error path. I plan to switch to RxJava's Observable, ObservableOnSubscribe and ObservableEmitter with the same one-item-then-complete contract: subscribe replaces a, onNext and onComplete replace a and e_. I don't want an adapter that bridges the old type to the new one, because that keeps the unclear layer alive and adds one more place for the contract to drift. A direct swap in every adapter, AdNetwork, AbstractAd and the caller is mechanical.

Observable.create sends anything thrown from subscribe to onError. So the Observer in RenneTec now needs onSubscribe and onError. onError logs the error and runs the same completion logic, where a null result means not filled. The listeners keep the emitter across async SDK callbacks, and that part should behave as before. The build probably needs the RxJava dependency checked. Tests should pin down three things: deliverResult emits exactly one AdResult and then completes, NullAd reports didLoad false, and a subscribe that throws ends up treated as not filled.